The game video request in BaseGameViewModel2 starts a subscription that nothing tracks. When the view model is cleared mid-request, the work keeps running and can still call back into the dead view model. The subscription should be tied to the view model's lifecycle and end with it.

Right now the method builds a SingleSuccessAdapter and an ErrorCallbackAdapter, wraps them in a g20.f_2 observer, and hands it straight to scheduled.subscribe. No reference is kept. So when the view model goes away, the request goes on, and its success or error consumers may still write to LiveData or reset it. ResetLiveDataErrorHandler holds `this`, so the view model also stays reachable until the request ends. The other requests here are probably registered with compositeDisposable, and this one was skipped.

The fix is to keep the observer in a local variable, subscribe with it, then add it to compositeDisposable. That relies on g20.f_2 being a Disposable, which I still need to confirm. I also need to check that compositeDisposable is cleared in onCleared, likely in BaseViewModel. I'll use the observer itself rather than a subscribe overload that returns a Disposable, so the adapters stay as they are. Adding it after subscribing is fine: if the request has already finished, disposing it later does nothing.

A test should clear the view model while the request is still pending, then have the request succeed or fail. It should check that neither consumer fires and that the observer reports itself disposed.